Java callers of the menu DTOs (addon items, extra groups, variants, addresses and related classes) have to reach several fields through Kotlin-generated getters and setters. Other fields on the same classes are already plain fields. Java code should read and write all of these properties directly as plain fields, the same way throughout.

Right now AddonItemDTO declares variantId, optionGroups and extraGroups as ordinary Kotlin properties. Java therefore sees getVariantId/setVariantId and similar accessors. Its parent ExtraItemDTO does the same for id, name, isDefault, price and availability. The neighbouring classes are already mixed: VariantDTO marks optionGroups with @JvmField, and ExtraGroupDTO carries a comment saying some of its members are exposed to Java as plain fields. The rest of the Java-facing properties don't match. I'm adding @JvmField to each of them, not writing wrapper accessors, because that is the convention these classes already follow. The annotation keeps the field names unchanged, so the Gson @SerializedName/@c mappings and the @Transient focusView markers should behave as before.

The catch is that every Java call site that uses a getter or setter must switch to direct field access, or it stops compiling. isDefault is the one to watch: its accessor is named isDefault(), and after the change Java reads it as the field isDefault. Kotlin callers need no changes. A test should deserialize an addon item and check that variantId, the inherited id/name/price/isDefault values and the empty group lists round-trip unchanged.